The COACHING_SESSIONS home section shows nothing today, because its fragment is an empty shell. It should list the mentored sessions that are live right now, leave out sessions scheduled for later, show the section only while it has sessions, and open a session's info screen when a row is tapped. That way users can see and join live coaching from the home screen.

MentorSessionsHomeFragment is currently a bare BaseFragment with no view and no loading logic, so HomeFragment hosts an empty slot for COACHING_SESSIONS. A working list of live sessions already exists in LiveSessionHomeFragment. It reports load success and failure through NotifySuccessLoadInterface, but tags both with LIVE_SESSION. Rather than duplicate its list and view model, I'll have the section fragment host it as a child inside a FragmentContainerView with id mshfLiveSessionsContainer. I'll add the child only when no fragment with its TAG exists yet, so a recreated view doesn't stack duplicates. The section then implements NotifySuccessLoadInterface and forwards success to HomeFragment.showSection and failure to hideSection. That means LiveSessionHomeFragment must report COACHING_SESSIONS instead, and call sites need updating for the renamed parameter (type). Its logger needs injecting, and the error-type branches become `is` checks. Small compile fixes elsewhere, such as the BuddyHelper getter call and the Koin opt-in, probably ride along.

The test configures home with only COACHING_SESSIONS and seeds one session that started ten minutes ago and one two days out. It waits for lsfRecycleView to have items and asserts the container's parent is visible. It checks that the future session is absent, then taps the live row and expects JaldaZaActivity with the right title in amsiTitle.